Our wiki screens test for a bare 256 in their key handlers to mean Escape, and the comments echo that number. Readers have to already know that 256 is Escape. I want the Escape check to read as Escape in every wiki screen, with no change in behaviour.

Right now m_7933_ compares the key code to the literal 256. When it matches, it calls m_6915_ on the local player and returns true, so the superclass never gets that key. Every other key falls through to the superclass. The comment next to the check also talks about "key 256", which explains nothing. The same pattern is in many screen classes, such as WikimiscfreebuilddimensionScreen and the trades and updates pages, so I should fix them all the same way and not just this one file.

LWJGL already ships the named constant GLFW.GLFW_KEY_ESCAPE, and its value is 256. Using it keeps the behaviour the same. I'd pick it over a private constant in each class or a shared one that we write ourselves. I need to add the org.lwjgl.glfw.GLFW import and reword the comment to say Escape. A test only needs to check that Escape still closes the screen and returns true, and that other keys still reach the superclass.